The solitaire game classes override their board hooks under mismatched names. One uses setUp and deal, others use buildLayout, dealInitial, layout and buildDeal, and the deck helpers and hint fields differ as well. KingAlbert should override one consistent set of hooks, so that every game plugs into the shared board the same way and reads alike.

KingAlbert currently overrides setUp to lay out its piles and assigns a HintFinder built on piles with 1 to a field called hints. Its deal override starts from getBasePile. Most of its siblings name the same three concepts differently. Josephine matches KingAlbert. AliBaba, Alaska and AuntMary use buildLayout plus dealInitial or buildDeal. Frog uses layout and deal. Colorado and Cicely use setUp and dealCards. DoubleKlond is the worst case, with its layout code sitting in a method named deal and its dealing code in autoComplete. Those names don't say what the code does, so the hooks need to be unified across all boards.

For this file I rename setUp to setupLayout and deal to dealInitialCards, point the hint assignment at moveFinder, and replace getBasePile with createFullDeck. Bodies otherwise stay the same, including the 7 reserve cards plus 45 column cards. SolitaireBoard and the callers have to be changed in step, along with the files not yet touched. A check should confirm that every game still builds, lays out and deals 52 cards, and that hints still work.